When tabular data is written as JSON, column names only get their backslashes and quotes escaped. A name that contains a line feed, carriage return or tab goes out raw inside a JSON string. That yields invalid JSON, and in the row output it also breaks the one-line-per-entry layout. This affects both the row output and the column name/type list. Column names should be escaped as fully as the dynamic parameter serializer already escapes its keys and values, and cell values should come out exactly as they do now.

Today the row writer runs the column name through `.replace("\\", "\\\\").replace("\"", "\\\"")` and nothing else. The name/type list builder that appends `{"name":...` does the same. Cell values get more handling: backslashes and quotes are escaped, then tabs become four spaces, carriage returns are dropped and line feeds are escaped. So control characters are handled only in values and never in names. `DynamicParamSerializer` already has a private `jsonText` that escapes backslash, quote, `\n`, `\r` and `\t`, which is exactly the escaping that is missing here.

Rather than write a third inline chain, I'll move that helper into this class as a package-visible static and call it from all three places. `DynamicParamSerializer` then drops its own copy and calls `TabularDataTool.jsonText`. Because the helper is not public, I still need to confirm that both classes share a package. For values, I'll apply the tab-to-spaces and carriage-return removal first and pass the result through the helper. By then no tab or carriage return is left, so the helper's `\t` and `\r` branches never fire on values. Escaping backslashes before line feeds gives the same text the old order did, so value output should not change.

Tests should cover a column name containing a backslash, a quote, a line feed, a carriage return and a tab, in both the row JSON and the schema list. The name must come out as `\\`, `\"`, `\n`, `\r` and `\t`, and each row entry must stay on one line. A value with the same characters should still show four spaces for the tab, no carriage return, and `\n` for the line feed. The serializer's key and value output should be unchanged.